When the chat connection is lost because the same account has logged in elsewhere, the main screen shows a down-line dialog. Its "relogin" button has no test coverage. Pressing it should log the user out and open the login page, just like the existing path.

The test just above checks the down-line flow. A connectionLost event on EMChatManager with code -1014 makes MainActivity show a dialog. Choosing one action in that dialog logs the user out and lands on a Login activity. The dialog also has a relogin control, R.id.down_line_relogin, and nothing checks what it does. I don't want a regression there to go unnoticed. The host app calls this code, so the test drives it through its real entry points rather than calling MainActivity methods directly.

I'll follow the same steps as the neighbouring test. First set up a logged-in user with loggedIn(), open MainActivity, and fire connectionLost(-1014). Then settle() so the dialog gets posted, and click the relogin id in ShadowDialog.getLatestDialog(). The test should pin two things. UserInfo.getInstance().isLogin() must be false afterwards. The next started activity's simple name must start with "Login". I match on the name prefix, as the sibling test does, so the check does not depend on which login class is used.